In SpeechActivity, the field that holds the shared AppUtil singleton is named appContext. That name misleads readers. The object is not an Android Context. It is our utility singleton, which itself carries a context field, so code like appContext.context = this reads as if a context holds a context. I want the field renamed so its name matches its type throughout the activity. This should be a pure readability cleanup: every message, dialog, device check and result-handling path must behave exactly as it does today.

SpeechActivity keeps a field of type AppUtil called appContext. In onCreate it is filled from AppUtil.getInstance(). Then its context is set to the activity, initStoragePath is called, and helper is set to a new ActionHandler. The UI setup path fetches the singleton again and uses it for deviceModel bookkeeping. The rest of the class goes through it for showMessage, showFailDialog and showCloseDialog, for storagePath in the agreed.dat check, and for the helper request-code routing in onActivityResult.

The problem is only the name. "appContext" suggests an Android Context or an Application subclass. The class already has a real Context in play, since AppUtil exposes a context field that we assign this to. So the current name invites confusion like mixing up appContext with getApplicationContext(), or reading appContext.context as a redundant chain. Naming the field after its type, appUtil, removes that ambiguity with no change in meaning.

I considered a few other options. I could drop the field and call AppUtil.getInstance() inline at each use. That spreads the singleton lookup across a dozen call sites and changes more lines than a rename. I could also pick a more descriptive name like "util" or "app". But appUtil mirrors the type name, which is how the neighbouring fields are named: audioManager for AudioManager and speechRecognizer for SpeechRecognizer. A mechanical, name-only rename keeps the change reviewable and obviously behaviour-preserving.

Every reference in the class has to move together, or the file won't compile. That covers the field declaration, both getInstance() assignments in onCreate and the UI setup method, and the context, initStoragePath and helper setup. It also covers the storagePath check for agreed.dat, all three deviceModel comparisons and the NullDevice fallback, the showFailDialog calls around SpeechRecognizer creation and availability, the null-data message in the file picker path, and the helper requestCode check and handleResult call in onActivityResult. It also includes the showCloseDialog for unsupported request codes and the showMessage calls in the recognition listener's error handling and in the start and stop listening methods. The field's visibility is package-private, so another class in the package could, in principle, read activity.appContext directly. I still need to search the project for that before renaming. The rename is only this file if nothing outside touches the field.

I'll be careful not to touch anything that only looks similar. The AppUtil class's own context field keeps its name, because it is a genuine Context. Local variables and Context.AUDIO_SERVICE are unrelated. The Korean/English message strings stay byte-for-byte identical. The double getInstance() call stays as it is too. It is redundant, but removing it is a separate decision.

For verification, the main check is that the project compiles with no lingering appContext references anywhere. A behavioural smoke test should confirm that startup still reaches setupMainUi or the terms dialog according to agreed.dat and the SDK level. It should also confirm that the listed Samsung models still disable StringUtils.deviceCheckEnabled, that an ActionHandler result with a matching request code is still consumed before the picker slots, and that stop listening still shows its message when showMsg is true. Any test that already goes through these paths should pass unchanged.